The settings screen, and several other screens, route simple lookups through a static helper class with an unclear short name, l0_2. It finds bound views by id, fetches the app's default preferences, reads the saved output-folder location and formats file sizes. A reader of the settings code cannot tell what each call does without opening that class, and unrelated jobs are piled into one place. Each call site should say plainly what it does, so the settings code can be read and maintained on its own. Behaviour must stay exactly the same.

Today the settings activity inflates its layout and looks up each view with l0_2.k(inflate, id). Before every lookup it sets i to the id it is about to fetch, so if a lookup comes back null the error names the missing view. It gets the preferences object through l0_2.m(this), and updateViews reads the output folder through l0_2.n(this). Apart from k, each helper only forwards to something else. k walks the root's children and returns the first match from findViewById, or null if the root is not a ViewGroup. m calls PreferenceManager.getDefaultSharedPreferences, and n calls StorageSettings.getOutputUri. The helper's name says nothing, so every call site is hard to read.

The problem is not a bug. Unrelated jobs share one opaquely named class, so nobody can tell from the caller whether a line fetches a view, opens preferences or reads a stored URI. I want each caller to name the thing it actually uses. For preferences that means calling PreferenceManager.getDefaultSharedPreferences directly. For the output folder it means calling StorageSettings.getOutputUri directly, and that already exists. The view lookup is the only helper with real logic of its own. It needs a clearly named home, so I am moving it into a small ViewBindings class in a databinding package as findChildViewById, with the same loop and the same null return.

I could keep l0_2 and just give its methods descriptive names. That would still leave a grab-bag class under a name that explains nothing, and the preferences and output-folder helpers would still be pure pass-throughs. Inlining the pass-throughs and giving the one real helper its own class is simpler. It also lets the file-size formatter go: FileListAdapter can call Formatter.formatFileSize itself. Once every caller has moved, the only thing left in l0_2 is an unrelated helper, which stays where it is.

Behaviour must not change. findChildViewById has to keep the exact semantics of k. It searches below the root's children, not the root itself. It returns null for a root that is not a ViewGroup. It returns the first child subtree's match. The settings binding relies on null leading to the thrown error that names i, and that chain is unchanged. One detail: m carried a deprecation suppression. Calling PreferenceManager directly from the activity and from ActivityResultHandler will probably bring back deprecation warnings at those sites, and that needs a look, though it does not affect runtime.

Other callers have to move in step, or the build breaks when the old methods go. ActivityMainBinding's find helper, ProcessActivity and FileListFragment move to ViewBindings. MainActivity's startup check for a missing output folder calls StorageSettings.getOutputUri. ActivityResultHandler writes "out_uri" into the default preferences directly, and its comment is reworded to match. FileListAdapter formats sizes itself. In SettingsActivity the imports change: l0_2 is replaced by StorageSettings, PreferenceManager and ViewBindings. Anything else that still references k, m, n or z needs a search before the methods are deleted.

A test should pin down that findChildViewById returns the same view as before for a nested id, returns null for a plain View root, and does not match the root's own id. On the settings screen, a layout missing one of the views should still fail with the message naming that view's id. The output-folder text should still fall back to the error string when StorageSettings.getOutputUri returns null. A URI saved by ActivityResultHandler should probably be read back through the same default preferences, so updateViews shows the path.